The publications picker is broken. Today it starts from the whole catalog filtered by service, as if every title were already picked, so a new reader who follows nothing sees the wrong starting selection. The picker should start from the titles the reader actually follows, and it should offer top magazines and top newspapers sections, so that choosing publications from an empty Home works.

Right now `servicesFilter` only delegates to `forServices`, so it returns `defaultFilter().withServices(services)`. That is the plain catalog, not the reader's follows. The picker treats that result as the picked set, which is wrong. I'll make `servicesFilter` build a `NewspaperFilter` in `Mode.Favorites`, keyed "favorites", and scoped to the services. I'm not adding a flag to `defaultFilter`, because favourites are a separate mode the local store has to recognise. `LocalStore` then needs to narrow the list to `CacheStore.favoriteCids()` when the filter type is Favorites. For a new reader that set is empty, so the result should be empty, which is exactly what makes Home offer "choose publications".

The picker's other two sections get their own factories. Each starts from the default filter, sets the content type (Magazine or Newspaper) and the requested sort, and uses a distinct key ("top.magazines", "top.newspapers") so results don't collide in caches. Callers of `servicesFilter` that expected the whole catalog probably need a look.

The test should cover the full flow. A refreshed empty Home shows the choose button, and the picker lists catalog titles. Tapping a title follows it on the server, and tapping it again unfollows it. Continue returns to Home with the offer gone.